The country-list load in PhoneLoginActivity picks its threads through two scheduler calls whose names say nothing, so a reader cannot tell where the work runs or where results arrive. It should use clearly named RxJava schedulers with the same behaviour, so the threading is easy to review and keep correct.

loadCountryList builds a stream from CountryListLoader. It subscribes on io.a.g.a_2.b(), observes on io.a.a.b.a_2.a(), and delivers to CountrySelectedConsumer or LoginErrorConsumer, with the result added to disposables. The two scheduler references have unclear names. Across the other classes I am touching, the mapping is consistent: a_2.b() is the I/O scheduler, a_2.a() the computation one, c() a new thread, and the second reference is the Android main thread. So here I use Schedulers.io() for the loader and AndroidSchedulers.mainThread() for the consumers, and add both imports.

This is only a naming change. Nothing about the threading should differ. I leave the rest of the chain as it is, including the builder and subscribe calls and disposables.a. Rewriting those would be a wider change that deserves its own review. Every other call site using the same scheduler references needs the same edit, so the mapping stays the same everywhere. A test should check that CountryListLoader runs off the main thread and that both consumers are called on the main thread. Scheduler hooks that make both schedulers run immediately would probably keep such a test deterministic.